The main screen's home composition hands the screen content nothing for the home state: both the selected and the connected server are null. The background can therefore never show the chosen location and never reach its connected look. The screen should reflect the preferred location's server once its country is known, and show the plain loading look until then.

Today ScreenContent2 gets null in both home-state slots, so whatever draws the home background has nothing to theme from. The data is already in MainUiState. Its preferredLocationGroup carries a representativeNodeId, a label and a countryCode. So I add a small static homeState(MainUiState) that builds the state from that group. ServerState now requires a non-null countryCode, so a missing group or a missing country code falls back to LoadingState.INSTANCE. City and region are not available on the group, so I pass null for both. The background then probably picks its theme from the country alone.

I pass the same object as both the selected and the connected state. A separate connected server would need tracking that this composition does not have. Sharing one object means the connected look depends only on the connection status. ServerState now compares by value, so rebuilding it on every recomposition should not restart the background crossfade, as long as its fields stay the same. Tests should check that a null group and a null country code both give LoadingState, and that a full group gives an equal ServerState with null city and region.